Response classes pass their action ID to the superclass constructor as a bare short literal. DataStreamListForAutomationResponse uses (short) 78. Such magic numbers are hard to read and easy to get wrong. Each response should name its action symbolically, so the protocol mapping is clear and kept in one place.

Today DataStreamListForAutomationResponse hard-codes (short) 78 in all three constructors. These are the error-code constructor, the success constructor with a DataStreamForAutomationDTO[] body, and the one with a cause string. Anyone reading it has to know that 78 means fetching device data streams for automation. A typo in one constructor would quietly send the wrong action. The same pattern repeats across the response classes, for example 41, 185, 103 and 64, and negative IDs like -21 and -23 for the widget refreshes.

I'll point every constructor at the matching named constant in the protocol Action class, here GET_DEVICE_DATA_STREAMS_FOR_AUTOMATION, and add the import. I'll do the same across the other responses, including ErrorServerResponse's 99. The constant has to be a short with value 78 so the BodyServerResponse overloads still resolve and the wire bytes stay the same. A test should check that each response's action ID equals its former literal.